The handover appointment tests cover booking a slot and the phone check, but nothing checks the tip pages that the owner's form links to. Those are the notices, such as the one on authorising another person, that open a tip page with its web content. A broken link or an empty page there would go unnoticed. I want a test that goes from the owner's form to the authorisation notice and confirms that the right page opens with the expected title and letter text. Other handover tests also need a way to reach the owner's form.

Today HoaBookingTest has a private, instance-bound helper, openOwnerForm(). It logs in as demo, starts the handover home page through MainActivity's page starter presenter, picks 10:00, taps Reservation and types the owner name. After starting the page it settles once, and if "10:00" is not yet on screen it settles a second time. That fixed double settle is a guess at how long the slot list takes to load. It would also be wrong to repeat that guess in each test that needs the form.

A new rules test class also needs to land on the owner's form, for the slot-filled-meanwhile case. So I am making openOwnerForm a package-level static that takes the AppDevice. I could copy the steps into each class instead, but then the two copies would drift apart. I am also swapping the ad-hoc double settle for HandoverJobsTest.settleUntil(device, "10:00"). That is probably a shared helper that settles until the text shows up, and it should make waiting consistent across the handover tests. bookingTakesTheSlot just passes device now, and its behaviour stays the same.

The new test, tipPageShowsTheAuthorisationNotice, opens the form and taps hoa_fragment_owner_information_auth_other_notice_tv. It then asserts that the top activity is HandoverAppointmentActivity4Reserve and that the screen text contains "Notice on authorising another person". The notices come from GetOtherInfo entries 5/6/7/31. Screen text alone does not prove that the web content loaded, because a WebView's body is not rendered into screen text under Robolectric. So I also find tip_wv_hoa_fragment_tip and read the shadow's last loadDataWithBaseURL data, checking that it contains "authorisation letter signed by the owner". This is the same technique the settings disclaimer test uses. It does depend on the page loading its HTML through loadDataWithBaseURL rather than loadUrl, which I still need to confirm in the tip fragment.

The test should pin down three things: the tap navigates to the tip activity, the title is the authorisation notice and not another GetOtherInfo entry, and the WebView receives that notice's HTML. The class doc comment needs updating to mention the tip pages. The new imports are WebView, assertTrue and shadowOf.